Ad requests drop the device location whenever latitude or longitude is negative. Users in the western or southern hemispheres, for example at longitude -74.0, never get coordinates sent. Real coordinates should be sent whatever their sign. Only a missing fix should leave them out.

Right now the geo block sets lat and lon only when location[0] and location[1] are both strictly greater than zero. The intent was probably to filter out the 0,0 that getLocation returns when there is no fix. That same test also throws away every valid position with a negative component, which covers most of the Americas and everything south of the equator. The country field is set regardless, so only lat and lon are affected.

I'll change the condition to skip only when both values are exactly 0. That is the marker for a missing fix. I considered skipping when either value is 0, but a real point can sit on the equator or the prime meridian, so only the pair 0,0 should count as missing. The null and length checks stay as they are. Tests should cover 31.2/121.4 and a negative longitude such as -74.0, which are both sent, 0/0, which is not, and a single zero component, which is sent.